The PmsCreateTest setup opens the "user_info" shared preferences with a bare 0 as the mode argument. That number gives no hint of what it means. The call should state the intended private mode in a self-explanatory way, so readers and lint checks do not have to decode a magic value.

In PmsCreateTest, the setup fetches a user from a background thread and parses its "Data" object. It then writes UserId, UserName and a "manage" JSON string into app.getSharedPreferences("user_info", 0) and commits. The 0 is the numeric value of private mode, so the behaviour is correct, but a reader has to know the constant table to see that. Static analysis probably flags it as a magic number too. Production code that reads "user_info" most likely uses the named mode, and the test should match it visibly.

I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. I'm not making a shared constant for the preferences name or a helper method for one call site. Behaviour is unchanged because the value is identical, so no test needs to change.